In InitialParticipleServiceImpl, the private helpers otherType and writeFile take a ParticipleReqBo parameter named sbo. The name tells a reader nothing. It should be a descriptive name that matches its type, so the code is easier to follow, in line with the naming cleanup going on in the service interfaces and mappers.

Both private methods receive a ParticipleReqBo called sbo and use it only to call getOutPath(). In otherType that value goes into a QueryCorpusDataReqBo. In writeFile it is joined with each entry of typeList and suffix_txt to build file names. "sbo" reads like an abbreviation nobody explains. Naming it participleReqBo makes the parameter's type and role obvious at each use. Several interfaces are being cleaned up the same way, so parameter names there now describe what is actually passed, such as rows, queryStr and seChannelType.

This is a pure rename of a local parameter in private methods. Callers pass arguments by position, so no call sites change, and behaviour stays the same. I only need to update every use inside the two method bodies so none still refers to sbo. No new test is needed. The existing build and tests should simply pass unchanged.